The month payment request in MonthPaymentPresenter is never registered with the presenter's subscription tracking. When the view goes away, that request cannot be cancelled along with the others, and its callback can still reach a dead view. The call should be cancellable like every other presenter request.

Right now getMonthPayment hands bookApi.getMonthPaymentData() to RxHelper.subscribeOnIoObserveMain with a SampleProgressObserver and then drops whatever comes back. A comment there already admits this. Because the result never goes through addSubscrebe, the RxPresenter base has no handle on the subscription and can't cancel it when it tears down its others. If the view detaches mid-request, onNext can still cast mView to MonthPaymentContract.View and call getMonthPaymentData on a view that no longer exists.

The fix is to wrap the existing call in addSubscrebe, which is how the base class is meant to collect subscriptions. I'm not writing separate lifecycle handling here, because the base already owns cancellation. This assumes subscribeOnIoObserveMain returns something addSubscrebe accepts, which I still need to check. The observer, the onNext body and the progress handling stay exactly as they are. A test should confirm that after the presenter detaches or unsubscribes, a late response no longer reaches the view's getMonthPaymentData.